The custom Input field misbehaves in several ways. Inflating it without an id can crash while the view tries to look up its resource name. The numeric range check breaks or throws on decimal values such as "1.5" and on numbers too large for an int. Name, email, IBAN and postal fields don't get the right keyboard or suggestion behaviour. Restoring saved state after rotation or process death may not reach the parent layout properly. The field should inflate safely, range-check decimal and large numbers, show the right keyboard for each type, and restore its state reliably.

The constructor inflates the view_input layout into itself and then calls getResources().getResourceName(view.getId()) to get an entry name. When the view has no id, getId() returns View.NO_ID. Asking Resources for the name of that value throws rather than returning null. The code after it already handles a null resourceName, since it checks for null before the lastIndexOf("/") trimming. So the smallest fix is to look the name up only when the id is not View.NO_ID and use null otherwise. Catching the exception would also work, but checking the id says what I mean and doesn't hide other lookup problems.

In the numeric branch, the min/max check calls Integer.parseInt(text). That throws NumberFormatException on any decimal and on any integer outside int range, so a user typing "2.5" into a bounded numeric field can crash the app instead of getting a validity state. I'll switch both comparisons to Double.parseDouble. maxNumericValue and minNumericValue are boxed numbers compared with a primitive, so unboxing and widening should still compile; I should check their declared type. The bounds stay inclusive, as the comment says: with max 10, "10" is VALID and "11" is OUT_OF_RANGE. Double also accepts forms like "1e3" or "NaN". I need to check whether the earlier part of this branch already rejects non-numeric text before this check is reached. NaN compares false both ways and would be marked VALID.

The keyboard problem comes from setInputType getting only a variation or flag, such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bits. Variations only mean something combined with a class. On their own the class is zero, which IMEs treat as no particular input type, so the email, person-name and postal variations and the no-suggestions flag for IBAN are ignored. Each of the NAME, EMAIL, IBAN and POSTAL branches needs InputType.TYPE_CLASS_TEXT OR'd in. The numeric branch probably sets its own class already, and I'm leaving it alone.

In onRestoreInstanceState the code passes ss.getSuperState() to super. SavedState seems to keep the parent's state in its own parcelableState field. Depending on how it is built and parcelled, getSuperState() may not return what TextInputLayout saved, so the parent's own state (hint, error, and so on) would not come back. I'll pass ss.parcelableState to match what onSaveInstanceState stores. I still need to confirm that field is written in both the constructor and the Parcel path. The loop that restores children stays as it is.

Tests should inflate an Input with no id and confirm it doesn't throw. They should set bounds and check that "10" with max 10 is VALID, "11" and "10.5" are OUT_OF_RANGE, and a value beyond int range is judged rather than crashing. They should assert that each text type's inputType has the TYPE_CLASS_TEXT bits along with its variation. Finally, a save/restore round trip should keep the text and the layout's own state.